The spin seats wrapper imports a helper type from the bingo game's result package only to register a destroy observer on the left slot. The spin UI should not depend on bingo code. Cleanup of the slot's layout listener on destroy must keep working as it does now.

In initView, SpinSeatsWrapperItem adds leftSlotLayoutListener to leftSlot. It then registers a destroy observer on the slot's view lifecycle, and that observer removes the listener again. The observer body is wrapped in a ResultLookupFunction from com.talvodex.bingo.business.ui.game.player.result. That ties this spin class to a bingo package only to get a callable wrapper. The other files in this change are also moving spin code off old dependencies, such as the gift config lookups. So I want this class free of the bingo import as well.

The simplest fix is to pass the body to addDestroyObserver as a trailing lambda and drop the import. I still need to check that addDestroyObserver accepts a plain lambda. That holds if its parameter is a Kotlin function type or a SAM-convertible interface. If it instead requires ResultLookupFunction itself, I should not add a new wrapper type. The better fix then is to change the observer signature in the lifecycle helper. The behaviour has to stay the same. The observer still runs only on destroy, and it still uses the null-safe leftSlot calls. A test should check two things: destroying the slot's lifecycle removes the layout listener, including when the slot was never laid out, and nothing in the spin package imports the bingo result package.